The view binding classes under com.mobile.whitelabel.databinding depend on odd, unclear types. ItemReferenceContactBinding implements a ViewBinding interface imported from a bare viewbinding package. It looks up each child view through android.support.v4.media.session.a_2.k. Sibling bindings reference tb.ViewBinding or tb.a_2 in the same roles. These names are hard to read and tie the bindings to packages whose purpose is unclear. The bindings should depend only on the standard AndroidX view binding library, so they read like ordinary binding code and build against a known, maintained dependency. Lookup order and missing-view behaviour should not change.

ItemReferenceContactBinding implements ViewBinding from a package literally named viewbinding. Its bind method runs a labelled missingId block. Before each lookup it sets id, then calls android.support.v4.media.session.a_2.k(root, id), and on null it breaks out so the failure names that id. Five TextViews go through this path, plus the included title view, which is handed to ItemApplicationInfoTitleBinding.bind. The helper's name and package say nothing about its job. From how it is used, it is probably a find-child-by-id call. Sibling bindings use the same helper and tie themselves to tb.ViewBinding or tb.a_2, so the same problem recurs across the package.

I'm pointing the import at androidx.viewbinding.ViewBinding and replacing every helper call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll write the helper fully qualified rather than adding an import. That keeps each line's shape and sidesteps any clash with other imports, though a couple of siblings import ViewBindings directly, and either form works. I'm keeping the labelled break, the per-view id assignment and the lookup order as they are, because the error message depends on which id was set last. The casts stay the same, and the title view stays an uncast View so the nested bind checks its own children. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything still references the viewbinding, tb or a_2 types once every binding is moved over, and whether those can then be removed.

A test should inflate item_reference_contact and confirm that bind fills every field, including the nested title binding. It should then remove each required child in turn and check that the exception names the first missing id in lookup order. For example, with both contact_email_value and years_known_value missing, the error should name contact_email_value.